The payslip list adapter, like the other adapters in the "more" screens, no longer builds against the shared base adapter. Payslip rows should again bind their item and click handling, and header rows should stay as they are, so the payslip screen compiles and works.

PayslipAdapter currently overrides onBindViewHolder with a BaseVh parameter, reads holder.binding directly, and assigns binding.item with property syntax. The base adapter's bind contract now seems to be the plain RecyclerView one, taking RecyclerView.ViewHolder. The sibling adapters move the same way, some also dropping a second type argument. That leaves this override matching nothing. I change the parameter to RecyclerView.ViewHolder and cast it to BaseVh at the top. I could make the base class narrow the holder type for its subclasses instead, but every adapter in the module is being moved to this cast, so I follow that pattern.

The binding is still picked with a when over its type. Only ItemPayslipListBinding rows get an item and a click listener, and the listener is set again on each bind so it reports the item now at that position. I call setItem explicitly because the property form probably no longer resolves on the generated binding. Any other binding, such as a header, still needs no data. A test should check that a list row receives the item at its position and that a click reports that item, and that header rows bind without failing.